Home's recipe card sometimes shows a recipe that does not match the meal it is offering, and tapping it can open a different recipe. Once the card is torn down, recipe updates can still reach it. The card should show and open one of that meal's recipes.

`GenerateRandomNumber(min, max)` computes `Math.random() * max + min`. That gives a range from `min` up to but not including `min + max`. It only behaves when `min` is 0, and even then `max` is never returned. I'm changing it to scale by `max - min + 1` before adding `min`, so the result is a whole number from `min` to `max`, both included. Because `max` now becomes reachable, I still need to check what bounds the controller passes. If it passes a list size as `max`, it has to pass `size - 1` instead.

In the destroy path, the fragment removes "HomeTaskRecipeController" and nulls its view fields, but the controller keeps listening for recipe notifications. A late notification would then call setters on null fields. I'll call `controller.OnDestroy()` before clearing the views. I'll also null `application`, so a second destroy returns early at the existing guard. The test should check three things. The card's recipe name must belong to the titled meal's list. The pager must hold 3 recipes. Tapping the card must open a RecipeActivity with that same name.